The block edit screen no longer lines up with its shared block fragment base class. It overrides hooks and passes constructor options under names the base class probably no longer uses, and its sibling fragments disagree with one another, so the build probably breaks. Bring the edit screen in line, keeping its current behaviour.

BlockEditFragment passes hasCluster and requireBoundaryAndTool to its base. It overrides createViewModel and onReady, and calls resetMeasurement after a successful AgsNet.updateBlock. The base class now declares createViewModel2 as its abstract factory and calls it to set vm. Its siblings are being moved to pendingAutoLoad/readOnly, setupViewsInternal and clearMeasure. Left alone, the edit fragment's overrides probably point at nothing and its constructor arguments probably fail to match. I keep its true/true flags, since edit is the read-only, auto-loading variant and measure is false/false. Where comments name the old hook, I change them too.

I am not adding shims or aliases to the base for the old names. That would leave two vocabularies across the fragments. Still to check: that the base really runs setupViewsInternal where onReady ran before, so the barrier drawing still happens, and that clearMeasure resets what resetMeasurement did. A test should confirm that a successful update clears the measurement and that an error only shows the toast.